When a channel partner visit is checked out, the saved visit record is incomplete. The time spent at the partner comes out empty or wrong, and the cell tower IDs captured at check-in and check-out may not be stored. Managers rely on both fields to verify field visits, so checkout should save a proper hours:minutes:seconds duration and both cell IDs.

getSpentTime in WorkForceUtil parses both arguments with the pattern "hh:mm:ss". The visit times, though, probably come from getTime(), which appears to produce a 12-hour form with an AM/PM marker and a trailing space, such as "11:50 AM ". Parsing that with a seconds pattern throws, the catch path leaves spTime null, and the visit's TimeSpend ends up null. The fix is to parse with "hh:mm a", the pattern that matches what is actually stored, rather than changing how times are recorded, since other code probably reads those strings. Crossing noon is the edge case: 11:50 AM to 12:10 PM must give 00:20:00. A garbage input should still give null. The WorkForceUtil unit test needs to switch to these AM/PM inputs.

The cell ID capture on checkout also needs a look. The form's save path should write CheckIn_CellId and CheckOut_CellId from the location stub. In the form test, after a successful checkout, I assert that both columns equal the stub's CELL_ID. I also check that TimeSpend matches two-digit hours, minutes and seconds. I avoid pinning an exact value because the test's check-in and check-out times come from the real clock.